In the collect screen, the local that holds the stored "isBossLogin" flag is named `isMaste`. The name says nothing about boss versus employee login, so the employee-id branch is hard to read. Rename the local to match the flag it holds, with no change in behaviour.

Right now the block reads "isBossLogin" from SPHelper, with true as the default. It stores the result in `isMaste` and then fetches `employeeInfo` only when that value is false. The comment above already speaks of boss and employee logins, but the unclear name hides that meaning at the branch. Naming the local `isBossLogin`, after the preference key, makes `!isBossLogin` read as "employee login". The same kind of rename is going into the sibling screens, such as EasyActivity's `islogin`, so the code stays consistent.

This is only a rename. The key, the default of true, the sellerId lookup and the employee-id fallback of 0 stay exactly as they are. Only the declaration and the one condition in this block refer to the local, so those are the only places to update. I'll leave the `empoyerId` spelling alone for now to keep the change narrow. No behaviour changes, so no new test is needed; a successful compile is the check.